When a personalization step at a given pager position changes type, for example from an image picker to another card, the pager reuses the old view at that position and casts it to the new card type. This fails or shows the wrong card. Each position should show a view built from its step's layout.

In instantiateItem, getOrInflateStepView looks up an existing child of the container by a tag that is only the position string, and inflates a new view only when nothing is found. Nothing records which layout a reused view came from. So if the steps change and position 2 goes from an image picker to a different card type, the view inflated from R.layout.image_select is returned as is and then treated as the other card. I could put the layout into the tag string itself, but then the old view would stay orphaned in the container.

Instead, I'll store a second keyed tag on the inflated view, using the layout resource id as the key. On lookup, if the found view has no tag under the requested resourceId, I remove it from the viewGroup and inflate a fresh one. The plain position tag stays as it is, so the position lookup itself is unchanged. One concern is that setTag(int, Object) needs a resource id as its key. Layout ids should qualify, but that still needs a look. A test should change the step type at one position and check that the returned view matches the new card and that the container holds no stale view for that position.